The view-binding code in the comments screen, and in several other activities and adapters, still wraps every findViewById result in an explicit cast such as (EditText), (Button) or (TextView). The lookup method is generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant: they clutter the code, draw lint warnings, and must be kept in sync with the field types by hand. The wanted result is binding code with no casts and the same behaviour as today.

In onCreate of CommentsActivity, the fields commentEditText, commentShare, commentsBack, question and commentsList are each assigned from findViewById with a cast to the declared type. The view holder is written the same way: its constructor binds likes with a cast, and setUsername, setComment, setThanksCount and setProfilePic each cast view.findViewById to TextView or CircleImageView into a local variable. These casts exist because findViewById used to return a plain View. With the generic form, the target type is inferred from the assignment, so each cast repeats information the compiler already has.

I am only removing the cast in each of these statements and leaving everything else as it is. The assignments still go to typed fields or typed locals, which gives the inference what it needs. I am not touching cases where a result is used inline without a typed target, because the compiler cannot infer a type there. If a declared type does not match the view in the layout, the failure is still a ClassCastException at runtime, as it is now. It just happens at the assignment instead of at a visible cast. I should probably confirm that the compile SDK and support libraries are new enough to provide the generic signature, on both the activity and View.findViewById.

The same cleanup applies to SliderAdapter, AddFormulasPhyActivity, the two RecyclerView test activities, ChemistryActivity and BiologyActivity, so the code base ends up consistent. There is no behaviour to test. A successful build, with the screens inflating and binding as before, is the check that matters.